The home page has fallen behind changes elsewhere in the app and no longer builds. When a pushed order arrives, the broadcast's "data" extra is now an order peripheral that carries its message content, not the old push-order object. The home page still reads the old form, so new orders would not be picked up or cached. The recommend list, the goods list task and the hot-shop list have also changed their interfaces. The home page should build again and keep working: pushed orders are cached with their peripheral, recommend taps jump correctly, and hot-shop taps open the right shop.

In the order receiver's background thread, HomePageActivity casts intent.getSerializableExtra("data") to PushOrderInfo. It reads the order id and type from that object, and later calls pushOrderInfo.getOrderPeripheral() to fill OrderInfoSpread. The sender now puts an OrderPeripheral into that extra. HomeWebViewActivity already handles orders the new way: it calls orderPeripheral.getMessageContent() and passes the peripheral to setOrderPeripheral. So the old cast would fail at runtime, and the PushOrderInfo import is probably gone anyway. I will cast to OrderPeripheral, take its MessageContent, and keep the local name pushOrderInfo. That way the getOrderId and getType calls and the rest of the thread body need no edits. The OrderInfoSpread then receives the same peripheral object directly, because nothing unwraps it from an inner object any more.

The other edits follow renamed or reshaped APIs and are not behaviour changes. The RecommendAdapter holder now has the type name WebConfig. I only change the cast type, since the click listener still reads holder.jumpType. GoodsHomeListTask now wants an OnTaskCallBackListener<Boolean> next to the adapter. The home page only needs the adapter filled and has nothing to do with the result, so I pass an anonymous no-op listener. I could make HomePageActivity implement the listener itself, but the class already implements several interfaces, and a typed Boolean callback on the activity would invite confusion with other callbacks later. HotAdapter.ViewHolder's shop id field is now resId. The intent extra key stays "sid", so ShopDetailActivity still reads what it expects.

DistanceLETMEDO.getDistance seems to have changed its return type, because HomeWebViewActivity now needs a cast to long. Here the value goes straight into String.valueOf, which accepts any numeric type, so this file still compiles. However, the distance string's format may change, for example gaining a decimal part. That deserves a look where the distance is shown, but I won't change it in this file.

A test should send the order broadcast with an OrderPeripheral whose MessageContent has a numeric order id and a type. It should then check that the cached OrderInfoSpread has that id and holds the very same peripheral instance. A tap on a hot-shop item should put the holder's resId under "sid". Recommend taps with jumpType 0 should still open ActivityEggsActivity. Starting the goods task with the no-op listener should still fill the adapter.